When a booking or a favourite delete fails, or a delete succeeds, the booking tab's message can show up again after the screen is re-observed, for example on rotation. Each error or confirmation should show exactly once. The booking screen should also use the current favourites and lineup types.

Right now BookingViewModel pushes errors through a method on `errors` with the unclear name `k`, and it does so both from errorObserver and when a booking response is a Failure. The delete-favourite path is split: confirmations go to `errors` through postValue, but failures go to a separate `errorState`. Because a plain live value keeps its last value, a new observer can get a stale message again. I'll declare `errors` in this view model as a SingleEventLiveData<Any?>. That gives one stream that carries either an ErrorData or a confirmation's string resource, and each value is delivered once. All calls to `k` become setValue. Observers of the stream now have to check which kind of value they got. I'm also switching the imports to FavoritesViewModel2 (aliased so the existing name still works) and to app.schedule2.Lineup.

I'm keeping the existing order of ErrorData followed by null, because the delete lambda's comment says that order matters. setValue only works on the main thread, so I still need to check which dispatcher the booking and delete calls run on. Mixing the lambda's postValue with setValue could also change delivery order. Tests should check that a failure emits the mapped ErrorData and then null, that a late observer does not get an old event, and that a delete confirmation arrives only once.